The visa booking history screen lists past bookings, but tapping a row does nothing. A user who wants the full details of a booking (its status, travellers, documents and so on) has no way to reach them from the list, so the history is read-only and of little use. Tapping a booking in the history list should open that booking's details screen, showing the booking identified by its code. A booking without a code has nothing to look up, so tapping it should simply do nothing rather than open an empty screen or crash.

Today the history list fragment builds a private HistoryAdapter with no constructor arguments. It only binds each VisaHistoryItem into the row's data binding and never sets a click listener, so rows are inert. A details fragment exists to take a booking code as its argument under ARG_BOOKING_CODE. The navigation graph probably also needs a look to confirm that the action from the list to the details fragment is declared there.

I'll give the adapter a click lambda of type (VisaHistoryItem) -> Unit. The sibling Nationality and country-search adapters are written the same way, and it keeps navigation in the fragment, which owns findNavController. Another option is a click handler exposed through the ViewModel and wired in the item layout's binding, but that means touching the layout and the ViewModel just to get one navigation call, so the lambda is simpler. In onBindViewHolder I set the listener on the binding's root. It looks up the item by holder.bindingAdapterPosition at click time and does not capture the position given to the bind call, because a stale position after submit and notifyDataSetChanged could pick the wrong row. The fragment's lambda checks bookingCode for null and navigates only when it is there, passing it through bundleOf under VisaHistoryDetailsFragment.ARG_BOOKING_CODE.

One edge case remains. bindingAdapterPosition can be NO_POSITION if a click lands while the list is being swapped, and indexing with it would throw. That still deserves a guard. A test should check that tapping a row whose bookingCode is set navigates to the details destination with that code in the arguments. It should also check that tapping a row whose bookingCode is null stays on the list.